Going back to the hotel screen can break it. On a re-entry the room guest list can still hold guests from before, so the same guests show up twice. The return path can also crash when the room image adapter was never set up. Returning to the screen should show each guest once and should never crash.

In HotelFragment, the first-pass branch walks hComVM.roomList and adds the first two entries of each room to hComVM.roomGuestList. The comment says this runs only on the first pass, so returning does not append the same guests again. But the view model keeps its state, and if that branch runs again with guests still in the list, they are appended a second time. Clearing roomGuestList just before the loop makes the list a pure function of roomList. I prefer that to adding another guard flag. The list[i] access still needs at least two items per room, and clearing does not change that.

In the else branch, used on returns, binding.rvRoomImages.adapter is set to hotelImageAdapter. That is a lateinit property, which is probably assigned only on the first pass. If the fragment instance is new, for example after the view model survives but the fragment does not, that access throws. Checking ::hotelImageAdapter.isInitialized avoids the crash, but the images then stay without an adapter. That gap still needs a look.

Tests should check two things. After two passes, roomGuestList has exactly two entries per room. Returning to the screen with a fresh fragment does not crash.